The JavaScript bridge class that the wall and landing pages reach as "AduuJS" is called `uu`. The name says nothing about what the class does, which makes AdSpotActivity and the tests hard to read. Give the class a descriptive name that reflects its role as the wall's JS bridge. Behaviour must stay the same, and the JavaScript-facing name "AduuJS" must not change, because the served pages call it.

Today AdSpotActivity registers `new uu(this, handler, webView)` as "AduuJS" in two places, in the wall setup and in the spot/landing setup. It also reads the static `uu.webView` when it handles the INSTALL_RUN action and passes that to handleInstallIntent. The bridge's constructor stores the WebView in that static field, and installApp reads its URL from the same field. The behaviour is fine. Only the name is the problem, because `uu` hides the purpose. I'll rename the class to WallJsBridge, which matches its doc comment. This is a rename only, with no redesign: I'm leaving the static webView field alone even though it's awkward. The interface string "AduuJS" stays exactly as it is, because the page script calls AduuJS.installApp.

Every reference has to move with the class. That means the class's own static self-references, the three uses in AdSpotActivity, the reset of the static field in AdSdkTestBase, and the cast of the interface pulled from the shadow WebView in AdSpotActivityTest. Other references probably exist elsewhere and still need a search. The existing test already pins the behaviour down: it looks up the "AduuJS" interface, casts it to the bridge type, calls installApp, and expects an INSTALL_RUN intent. If that test still passes, the rename kept the contract intact.